In the system message list, and in the other pull-to-refresh lists (my messages, collections, comments, home feed), the loading indicator gets stuck when a request fails or the server returns a non-success code. The list keeps spinning and cannot be refreshed or paged again. A failed "load more" also silently skips a page, so the next attempt fetches the wrong page and items go missing. Refresh and load-more should always finish. A page should count as loaded only once it has actually arrived.

Right now getSys calls sys_lv.reflashComplete() only inside the branch where content is non-null and code equals 100. The toMore method likewise calls sys_lv.loadCompleted() only on that branch. Both onFailure callbacks are empty, so a network error, a null body, another code or a thrown JSON exception leaves LoadListView in its refreshing or loading state. There is a second problem: toMore increments pageNum before it sends the request. If that request fails, the counter has still moved, and the next scroll asks for the page after the one that never loaded.

My fix is to move the completion calls to the top of onSuccess, before the try, and to also call them in onFailure, so every outcome ends the indicator. I could use a finally block instead, but that does not cover onFailure, so I would still need the second call. For paging, I'll send pageNum + 1 as the request parameter. I'll increment pageNum only when code equals 100, which follows how refresh already resets pageNum to 1 on success. Overlapping load-more calls could in theory both send the same page. That probably depends on LoadListView not firing again while it is loading, and I should check that.

The same pattern exists in MyMessageActivity, MyCollectionActivity, MyCommentActivity and FirstFragment, so they get the same edits. A test should simulate a failed or non-100 load-more and check two things: the indicator clears, and pageNum is unchanged, so a retry requests the same page.